In the add-warehouse (sticker pack) screen, the colour picker is not wired to what the view model now publishes. The selected-colour callback expects a sync-state object, and the colour list is handed to the adapter unconverted. Choosing a colour should tint the sticker card and refresh the dots, the colour list should show as dots with the chosen one marked, and saving a named pack should still run the save job.

Right now AddWareHouseHandler's kind 1 casts its argument to SyncState and reads its color. Kind 2 passes the raw list to fontStyleAdapter's submitList(list, null). The view model's loadingState5 and result now carry typed colour-tab items, so the kind 1 cast would fail. The adapter also has to receive dot models, not those items. I'll cast kind 1's argument to the tab item and set the stickerCard background from its color. For kind 2, I'll map each tab to a ColorDot built from its color and isSelected, then submit that through the adapter cast to ColorDotAdapter. I convert here instead of making the adapter accept tab items because it keeps the adapter a plain dot list. Any element that isn't a tab item, or an adapter of another type, will throw at the cast, so the view model and activity must agree on both.

For kind 3, passing SaveEmojiPackJob as the launch block no longer fits. I'll launch a coroutine that calls its run(). Inside the launch lambda, `this` is the coroutine scope, so the view model has to be passed as this@apply. The blank-name branch still posts the not-found error. A test should check four things. Kind 1 sets the card colour and notifies the adapter. Kind 2 submits dots in order with matching colour and selection. A non-blank name triggers the save. A blank or null name posts the error.